The 42-character ci check test in CipaiBooksTest does not insist on a pass. When the bundled 词林正韵 lacks the tonal reading a position asks for, it prints a note and accepts GelvFail. The test should always require Pass and yunState 1, so a real rhyme or tone regression cannot slip through.

Right now, after checkRhymes() and the 42-character count check, the test collects every character that is not direct and not matched and that has no entry in its yuns whose pingze equals the pingZe of its selectedZi. If that set is empty, it asserts Pass and yunState 1. Otherwise it prints the characters and asserts GelvFail. This hedge means the test accepts either Pass or GelvFail, so it cannot tell a data gap apart from a checker bug.

I am dropping the branch and asserting Pass and yunState 1 unconditionally. This assumes the 词林正韵 data the checker reads now holds the needed readings for every character in this ci. I still need to confirm that before trusting a green run, because if any reading is missing the test will now fail. That is the point: the test pins the exact expected outcome. Nothing else in this file needs to change.